Our fragments dispatch presenter callbacks on bare integer codes such as 108, 29 and 55, and the callback parameter goes by a different name in each view (type, cmd, code, requestId, methodType). Nobody can tell at a glance which request a number belongs to, and a wrong literal slips through silently. We want every response code to be named and the parameter to be named the same way everywhere.

In ExchangeCouponDetailFragment, the responseType property returns a bare 108, and responseSuccess switches on type, sending 29 to displayQyView and handling 60 in another branch. Sibling fragments match 29 as a balance query, 51 as the flow list, 55 as the coupon list, and so on. I'm giving these codes named constants in a shared ResponseType holder in the config package, next to Constant. That puts one definition behind every view. I'm not defining per-fragment companion constants because the same code, such as 29, is used in several fragments and would get duplicated. I'm also renaming the callback parameter to responseType in every implementer. In this Kotlin fragment the new name matches the overridden property's name, so in that function the name means the parameter. That reads fine because both hold the same kind of value.

Each constant has to keep the old integer value exactly, or dispatch changes without any visible sign. For now I'm leaving the 60 branch as a literal. A test should assert that RESULT_POINT_EXCHANGE is 108 and QUERY_ACCOUNT_BALANCE is 29, and that a response of type 29 still reaches displayQyView.